The storage classes read and write SharedPreferences in a roundabout way. They use throwaway locals for the preferences object and the editor, and they pass a bare 0 as the access mode, with a Javadoc note explaining that 0 means private. The code should say what it means directly, so the stores are quicker to read and the mode is clear without a comment. Behaviour must not change.

In MedicinalDataStore, saveMedicinalData takes the preferences for prefsName with mode 0, gets an Editor into a local, and hands it to SharedPrefsKt.putObjects. loadMedicinalData fetches the same preferences into a local and passes it to SharedPrefsKt.getObject with MedicinalData[].class. The locals add nothing, and the literal 0 needs the "mode 0 is MODE_PRIVATE" remark in the load method's Javadoc to make sense.

I'll inline both calls and use Context.MODE_PRIVATE by name. That lets the comment shrink to "Returns null when nothing was saved," and makes the SharedPreferences and Editor imports unused, so they can go. The arguments, the prefs file name and the key stay exactly as they are, so stored data still round-trips. PersonStore has the identical pattern and gets the same treatment, and similar local-variable cleanups in the activities fit alongside. No test should need new behaviour here. An existing save/load round trip, plus the null-when-nothing-saved case, is enough to confirm nothing moved.